Several methods in the ScratchPad view use local variable names that say nothing about what they hold. Examples are dataObjs2 next to dataObjs, action2, menu1, desc2, b3 and g1. Reading the selection-retain logic, the toolbar and menu setup, the metric menu, the action updates and the listener registration means tracing each variable back to its assignment to learn what it is. I want these locals to have names that describe their role, so the code is easier to review and maintain. Behaviour must not change at all: the same objects are kept or dropped, and the same menus, actions and listeners are set up.

In the method that keeps only the selected rows, the code first builds a set from treeTable.getSelectedRows() and calls it dataObjs2. That name sits next to the parameter dataObjs, and the two differ by a single digit while meaning very different things: one is the caller's collection, the other is what the user has selected. If the set is empty, the method clears dataObjs and returns true. Otherwise it iterates and removes every entry the set does not contain. A reader has to keep that distinction in their head the whole time, so I will call the set selectedObjs. That makes the intersection read as what it is.

The other spots have the same problem on a smaller scale. The toolbar setup uses action2 for the ScratchPadAutoScrollAction, even though there is no first action nearby. The context menu builds a submenu called menu1 inside a method whose outer menu is menu. The metric loop stores m.getName() in desc2 because desc is already in use elsewhere. updateActions reuses b3 for two enabled states. The listener installer calls the ConfigRegistry g1. I will rename these to autoScrollAction, addMenu, metricName, enabled and registry. Each new name states what the value is or how it is used.

For each name I need to avoid a clash with an existing local or with a field I would silently shadow. menu is taken, which is why the submenu becomes addMenu rather than a more generic name. desc is still assigned in the menu code, so I will not reuse it for the metric label. I will check that this class, or a superclass, has no field named enabled or registry that the new locals would shadow in a way that misleads. Shadowing would not change behaviour here, because every use is a plain local reference, but I would rather not add confusion.

I considered going further by extracting helpers or tidying the logic, for example the early clear when nothing is selected. I decided against it. The aim is readability without any risk, and a pure rename can be checked by eye and by the compiler. Behavioural cleanups belong in a separate change where they can be reasoned about on their own terms. The comments stay as written, since they describe the logic and not the names.

This fits a wider pass of the same kind across the codebase. The paste action, the selection menu and the NoC connections listener get the same treatment, with names like flag, iterator and string replaced by descriptive ones. The ScratchPad view is self-contained: only method-local variables change, so no callers or signatures are affected.

A rename needs no new tests, but the existing behaviour is worth pinning down if it is not already covered. With an empty selection, the retain method empties the input and reports true, including when the input was already empty. With a non-empty selection, it removes exactly the non-selected objects and reports whether anything was removed. After updateActions, the add and remove toolbar actions reflect canAddObject on the focus object and canRemoveSelection respectively. Beyond that, a clean compile and an unchanged run of the current suite are enough.